The game currently does not build, and even once it does, its frame loop can start before the game object has finished constructing, so the first frames may run against half-initialised state. I want the game-config class to call the save, slot-activation and current-state members the project actually provides, and the loop to start only after the game is fully built and set on the display. The point is a clean build and a reliable first launch.

In GameConfig, several places call saveState(), showScreen(...) and currentState(). The pause path saves and then clears input and highlights. The portrait-mode warning saves after drawing its text. The slot event handlers call showScreen(16, ...) or showScreen(slot, ...) on events 2 and 3. The tap-report check tests currentState() == 17. As far as I can tell these names do not resolve to the members the project uses, which are probably saveRecord(), activateSlotWithIndex(int, boolean, boolean, int) and the selectedIndex2 field; I still need to confirm that their signatures and meaning match at each call site. I am only swapping names, not logic. The 250 ms tap window, the once-per-tap guard and the ordering around event 4 all stay exactly as they are. The build also breaks in RenderUtil, where endEffect has no closing brace, so I have to add it.

The second issue is the RenderUtil constructor. It creates and starts the loop thread itself, and because it is a superclass constructor, run() can begin before GameConfig's own fields are set. I could guard run() against uninitialised state, but it is cleaner to move thread creation into a separate startLoop() and call it from GameMIDlet right after the game is constructed and set as current. The resume branch only calls game.resume(true), so the loop starts once and never twice. A test should check that the project compiles, that exactly one loop thread exists after the first start and after a resume, and that the state-17 report still fires only when more than 250 ms have passed since lastTapTime.